The message tab tests only cover listing messages and clearing unread counts. Nothing checks what happens when a user taps a row in an order-message list. Tapping an order message should open the detail screen for that order, and tapping other kinds of message, such as an "order rated" notice, should open nothing. The existing tab test also builds MainActivity by hand. It then checks the private-chat unread state right after a peer sends a message, without letting delayed main-looper work run, so it can check state the app has not finished updating. I want the tap behaviour pinned down and the existing test made dependable.

The current message tab test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls AppHost.settle(). It has a peer send "在吗" through NimServer.sendAs, calls settle once, then clicks the message tab and checks unread badges and list rows. There is no test of what a tap on a message row starts.

I think the chat message from NimServer is handled partly through posted or delayed main-looper work. A single settle may not drain tasks scheduled into the future. So I want to settle, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and settle again before interacting with the tab. I also want the activity started through AppHost.launch instead of the bare Robolectric builder. That should keep the launch consistent with how the host harness starts screens elsewhere, and the direct Robolectric import can then go. The new JPush receiver test follows this same settle, idle and settle pattern around asynchronous deliveries, so this is consistent.

For the new behaviour, I set up a real order in the backend. It is an Orders.Order whose buyer is a freshly created account and whose seller is the logged-in user (AppConfig.userId), with status 2, placed directly in b.orders.orders. I then send two order-category messages for it: type 301 "您有新的订单" and type 341 "订单已评价". I open MessageListActivity through AppHost.start with extra type 4 and confirm the title reads "教学". The list shows newest first, so row 0 should be "订单已评价".

To isolate what the taps start, I first drain AppHost.nextStarted() until it returns null. Tapping the rated notice must start nothing, so nextStarted stays null after settling. Before the second tap I advance the looper by a second. My guess is that the row click handler has a debounce guard against fast double taps, and without letting time pass the second click could be swallowed. That needs a look in the adapter, but idling is harmless either way.

Tapping row 1, the new-order message, must start OrderDetialActivity with orderId equal to the order's id and orderType 2. I assert the exact component class name and both int extras with default 0, so a missing extra fails clearly. The order id is derived from the buyer uid plus 800000 to avoid clashing with other seeded orders. The type value 2 reflects that the logged-in user is the seller. If the app instead passes the order's status, the same assertion holds here because status is also 2. That ambiguity is worth remembering if the mapping changes.

No production code needs to change for this test file beyond what other files already handle. The imports to add are Looper, Duration, shadowOf, RuntimeEnvironment, Orders and OrderDetialActivity. The test should pin down three things: an order-rated message opens nothing, an order message opens the right detail screen with the right id and role, and the existing unread flow works once delayed work has run.